PersonalInfoViewModel fetches personal info and sends the sheet email through its own one-off remote-source class. Most other view models in the app are being moved to one shared API access path. This one should follow the same path so network calls are made consistently. What callers observe should stay the same.

Right now getPersonalInfo and sendEmail each construct a PersonalInfoRemoteSource and call fetchPersonalInfo or sendEmail on it. The result is emitted into a flow that catches failures, reports Exceptions, emits null, and is exposed as LiveData. Sibling view models (Share, Roast, Feedback, Exchange, Partner, ModelDetails and others) are dropping their per-feature sources and calling BaseRepository().apiService directly. This file already uses ErrorHandler, so only the data source needs to change. I'll call apiService?.getPersonalInfo() and apiService?.putSheetEmail(EmailRequest(email)), which means importing EmailRequest and BaseRepository.

I'm not adding a wrapper repository, because the other view models go straight to apiService. One edge case: apiService is nullable, so when it is null the flow emits null without any exception. Observers already treat null as failure, so that fits the existing contract. The catch blocks stay as they are. A test should pin down three things: a successful response is emitted, a thrown Exception leads to null, and a null service leads to null. Once nothing else references PersonalInfoRemoteSource, it can probably be deleted.